The field work list test covers filtering by work type, but nothing checks how rows expand. The harvest, which is the work the map is showing, should start expanded. Once the user collapses it, it should stay collapsed after a filter hides it and then brings it back. Without that, filtering can quietly reset what the user chose, and the test needs to catch it.

Today the test only asserts that the harvest row (found by its "31.8" text) is listed, disappears when the Tillage chip is picked, and comes back when Harvest is picked too. It says nothing about each row's expanded state. Rows in a RecyclerView get rebound when a filter changes the list, so a collapse the user made could be lost if the state lives only in the view. I want to pin both the starting state and whether the state survives a filter.

I'll add a small harvestRow helper that picks the single child of field_work_list_content whose texts contain "31.8". Right after the first listing check, I'll assert that its expanded_content is VISIBLE, then tap field_work_list_collapsed_content to collapse it. After the Tillage and then Harvest round trip, I'll assert that expanded_content is GONE. I look the row up again each time and never hold on to a view, because the rebound row may be a different view object. Using single also fails the test if the harvest shows up twice. This needs an import of assertEquals. If the adapter doesn't keep the collapsed state itself, the new final assertion should fail, and that still needs a look.